In the guild member management screen, paging through the member list is broken. Load-more stays enabled whenever any members are loaded, the page index never moves forward after the first page, and the load-more spinner never stops. Search also uses the full list's current page instead of starting from the first page. After kicking a member from search results, the search list still shows the removed member. The wanted behaviour: the list pages forward correctly and stops when there is no more data, search always starts fresh, and a kick refreshes any search currently shown.

Right now the anchorList callback appends each returned page to mData. It then enables load-more whenever the combined list is non-empty. Nothing in that callback advances `page`, and the field comment says it only moves past 0 when the first page comes back full. So after the first page, each load-more probably refetches the same index or stops behaving usefully. Load-more also stays on forever once anything is loaded. finishLoadMore is never called on refreshLayoutFamily, so the footer probably keeps spinning.

The natural signal is the size of the page that just came back, not the accumulated size. If `it?.list` has at least 10 items, which matches the page size passed to the view model, I increment `page` and keep load-more enabled. Otherwise I disable it. A short or null page means the end. I then call finishLoadMore after setting the adapter data so the footer resets either way. A full final page leads to one extra empty request, which is acceptable. The refresh path resets `page` to 0, per the field comment. I still need to check that this reset happens before the request is sent, so the increment counts from the right base.

anchorSearchList passes `page` as well, so search results depend on how far the main list was scrolled. Search replaces its results on every call and has no paging of its own, so it should always request page 0. I'll hardcode 0 there rather than share the counter.

removeAnchor reloads the full list but only re-checks the no-data view against stale mSearchData. The kick can be started from the search adapter, so the removed member stays visible there. I'll refetch the search when rlSearch is visible and edixtSearch holds non-empty text. anchorSearchList already handles the no-data view itself, so the old visibility check only runs in the else branch. The comments on the page field, the kick-confirm callback and removeAnchor need updating to match. A test should cover these cases:
- a sequence of pages of sizes 10, 10, then 3 produces requests 0, 1, 2 and ends with load-more disabled;
- finishLoadMore is called after each response;
- searching after scrolling the main list still requests page 0;
- kicking from a visible search panel with text issues a new search request.